The work-show screen can crash when a refresh request comes back with a failure result. In that case the handler clears the item list and refreshes the adapter even when either one is null. A failed refresh should only stop the loading indicator and show the error message, with no crash.

The static handler gets the activity from a weak reference. It currently stores it in a field named `activity`, not in a local variable, so a strong reference lives on past the message and another message could overwrite it. I'll make it a final local instead, so each `handleMessage` call works only on the instance it resolved. The null check right after that already covers the case where the activity has gone away.

In the failure branch of the refresh result, the code calls `activity.list.clear()` and `activity.adapter.notifyDataSetChanged()` unconditionally. If the refresh fails before the list or adapter have been set up, this throws a NullPointerException. I'll guard only the clear and notify with a check that both `list` and `adapter` are non-null. The code that finishes loading on `listView` and the call to `showErrorToast` stay unguarded, so the user still sees the error. A test should send a failing refresh result while `list` and `adapter` are null and check that there is no crash, that loading finishes, and that the error toast appears.